The material preview adapter is called PreviewAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. That makes it hard to find and easy to confuse with other preview adapters. It should get a descriptive name that says it previews material items, locks later ones and unlocks them after a reward ad. Every caller, doc comment and test should follow the new name, with no change in behaviour.

PreviewAdapter2 is the RecyclerView adapter for material items. Its doc comment says the first six items are always available and the rest stay locked until a reward ad unlocks the whole adapter. MaterialAddAct keeps one in materialAdapter. ConfirmCallback holds one and names it in its Javadoc. The MaterialAddTest helpers cast strip view holders to its nested PreviewHolder. I am renaming the class to MaterialPreviewAdapter and moving the file to match, since Java needs the file name to equal the public class name. I am not adding a new class next to it, because that would leave two names for one thing. The constructor, fields, the locked flag and PreviewHolder stay as they are. Only the type name changes.

The compiler catches every place that uses the type by name. That covers imports, field types, constructor calls, casts, and the nested PreviewHolder references in the test's waitFor loop and holder(). It does not catch string or comment mentions such as the ConfirmCallback Javadoc, so I will grep for any remaining "PreviewAdapter2". Layout XML or ProGuard rules that name the class probably need a look too. No new test is needed. The existing MaterialAddTest, once updated, should still pass: the strip fills with the pack's items and their pictures load. That shows the renamed adapter is wired the same way.